The center directory sync keeps retrying against an unavailable provider on every start. After a failure it should back off, skip syncs for a while, and say so in its logging, rather than repeatedly hammering a provider that is down.

The host start test attaches a log appender to CenterDirectorySyncService and then starts a HostStack, expecting the startup sync to actually run. I'm adding a per-provider availability gate so that a failed directory sync records a backoff and later syncs are skipped until it expires. That gate probably has to live at JVM scope so it outlives a single host stack, because the point is to stop retry storms across restarts inside one process.

The trouble is that JVM-wide state leaks between test classes. If another test leaves a failure recorded under the directory's key, this test's start would log a skip instead of a sync, and its assertions on syncLog would fail depending on ordering. So before starting the stack I clear the gate for the sync service's backoff key. Clearing only that key, not the whole gate, keeps other providers' state untouched. The service has to expose that key so tests and the gate agree on it.